Building a TreeView from another TreeView fails when the source view is empty, meaning nothing was selected and it has no root. The derived view should just be empty too, with a null root, so that views can be chained without special-case checks.

The constructor that takes a TreeView as its source passes view.getRoot() straight to applyPredicate with the selection predicate. When the source view's predicate matched nothing, that root is null. The test already checks this case with the "none" view and assertNull on its root. Chaining a second view onto it then hands null to applyPredicate, which probably dereferences it, so building the derived view fails.

The smallest fix is to guard in the constructor: if the source root is null, the new root is null, and otherwise applyPredicate runs as before. I could instead make applyPredicate tolerate null, but it is recursive, and the null case only comes up at the entry point, so the check belongs there. Whether the other methods handle a null treeViewRoot still needs a look. The test should build a view with TruePredicate over the empty view and assert that its root is null.